The section comments in the cashier test class tag each group of tests with short codes such as G7, G8, G10, G11, G9, G12, G3, G2, G4, G5, G6 and G13. Nothing in the file explains these codes. They are out of order, and a reader gets nothing from them that the prose and the test names don't already say. The account and catalogue test classes carry the same kind of labels. The section headings should describe only the behaviour being tested, with the cryptic tags gone, so the tests read on their own.

Each group of tests in CashierTest starts with a "// ----" heading. The heading pairs one or more letter-number tags with a short phrase, for example "G7, G8: a walk-in bill held" or "G5: a balance moved to another member's card, and the transfer records". The phrase already says what the following tests cover, and the method names like walkInBillForAMemberIsHeld and pendingBillIsCancelled say it again. The tags point to some outside numbering scheme. The file doesn't explain them, so they mean nothing here. Their odd order, G10, G11, G9 in one heading, suggests the numbering and the file's layout have already drifted apart.

The simplest fix is to drop the tag prefix and the colon and keep the descriptive phrase exactly as it is. I could instead explain the codes in a header comment or rename them into something readable. That keeps a second naming scheme alive that has to stay in sync with the tests, and these comments aren't worth that upkeep. Removing them costs nothing because the wording after the colon already stands alone. I'll keep the "// ----" marker style so the sections still stand out when scanning.

The same cleanup belongs in the sibling test classes. AccountTest has headings like "A6 log in" and "A13, A17 web pages". CatalogueTest has section letters ("C. platform set-up", "D. the store's catalogue"), a "(C4)" in a javadoc, and bare inline markers such as "// D10" and "// D15". Those bare markers have no text to fall back on, so each needs a short phrase: "the goods item deleted" and "the card deleted". "D13 the amount, D14 the discount" reduces to "the amount, the discount". Test method names like c1PlatformServicesPickedJoinTheStoresServices and d1StoreMenuOpensTheCatalogueScreens still carry the letter prefixes. Renaming them is a separate and riskier step, so I'm leaving method names untouched and changing comments only.

The edit touches only comments, so there is no behaviour to pin down with a new test. What matters is that the suite still compiles and every test in these classes runs the same as before.